The contacts tests pick people and departments out of lists in a way no user could. They find a row by casting adapter items to bean classes, then call performItemClick on a view made freshly from the adapter. These tests go through the choose-admin, remove-member, invite-member and colleague-directory screens, and they can pass even when the name never appears on screen. They also break whenever a bean class changes. The wanted behavior is for each of these selections to happen the way a user makes it, by tapping the visible name, the same way the app's other screen tests already do.

Today the test reaches into each list's adapter to make a selection. In the group-admin flow it checks that the single item's getRealName is 赵调度 and then calls performItemClick on a throwaway view from getView(0, null, list). In the remove flow it loops over MessageGroupContactsBean items. In the invite flow it loops over MessageMyFriendsBean. In the colleague directory it loops over DeptBaseBean to find 车辆管理科 and over MessageDeptmentUserBean to find 陈司机. In every case the click goes to a view that was never attached to the window, so nothing checks that the row is actually rendered, laid out or showing that text.

That makes these tests weak in two ways. They are tied to the bean types and getter names, so renaming a field breaks a test even when the screen is fine. And a row whose text binding is broken would still be "clicked" correctly. The other test classes that change alongside this one, such as ChooseShopTest, InsuranceTest and BuyBusTicketTest, are moving to AppRunner.tap(activity, text), which finds the visible text in the activity and taps it. I want this class to use the same helper so all the screen tests share one way of choosing an item.

I could keep the adapter loops and just look the row up through the ListView's children. That still depends on bean types and repeats logic the helper already has. Tapping by text is shorter and closer to what a user does, so I'm going with that. Once it's in, the imports of MessageDeptmentUserBean, MessageMyFriendsBean and DeptBaseBean are no longer used and should go. MessageGroupContactsBean stays, because the choose-admin test still asserts the list has one item whose real name is 赵调度 before tapping.

The edge cases are about timing and ambiguity. In the remove flow the old loop ran right after awaitNextScreen and never waited for the list to fill. A tap-by-text would simply fail if the data were late, so I'll first wait, up to 10000 ms, until the adapter is non-null and has items. The colleague flow already waits for two departments and then for two people, so taps there come after the data arrives.

Ambiguity is the other risk. Once the department is tapped, the colleagues screen shows departments and people at the same time, and 陈司机 has to match only the person row. I should check that no header, title or the department list shows that exact text. Likewise 赵调度 in the remove screen must not also appear somewhere the helper finds first. I probably also need to confirm that tap hits a row of a ListView in a way that fires the list's item-click listener, not just a click on the TextView. The other tests depend on that too, but it's worth checking for these adapters.

The tests should keep pinning down the outcomes that follow each tap, and those stay as they are. The admin choice is saved. The remove confirmation dialog appears and is confirmed. The invite's btn_ok goes through once a friend is chosen. Tapping the driver opens MessageContactsDetailActivity with imUserId imu0004. The only part that changes is how each item gets chosen.